In list screens that handle their own empty state (isEmptyHandled() returns true), the list stays hidden when a refresh returns an empty list after a retry hid it. The refresh layout should be visible whenever such a refresh comes back empty, so the screen isn't blank.

Right now, when the new list is null or empty, the data list is cleared. If isEmptyHandled() is false, the empty layout is shown and mRefreshLayout is hidden. If it is true, mRefreshLayout is left as it is. The net error layout is hidden in both cases. Leaving it as it is only works if the layout is already visible. A retry path probably hides mRefreshLayout, and I still need to confirm that. If it does, a subclass that handles the empty state shows nothing: not the list, not the error view, and not our own empty view.

The fix is to set mRefreshLayout to VISIBLE in the isEmptyHandled() branch. I'm choosing this over showing it in the retry path, because this branch is where the final visibility for empty results is decided. The explanatory comment needs updating to say the layout is shown. The non-empty branch and the not-handled branch stay as they are. A test should call this with a null list and with an empty list, with isEmptyHandled() true and mRefreshLayout hidden beforehand. It should assert that the layout ends up visible and mNetErrorLayout is GONE.